This class of shared static helpers uses single-letter method names: S and T for the composable lambda builders, e for IconButton, g for LazyVerticalGrid, and h and i for the help action and its preview. Callers elsewhere in the UI code, such as the drawer, the menu and help buttons, the chord grid and the search field, read as opaque calls like d1.c_2.e(...) or d1.c_2.S(...). We want these entry points to carry names that say what they do, and the class comment to match. That way the Compose code can be read and maintained without checking each call site. Behaviour must not change.

The class is a bag of unrelated statics. S takes a composer, a key and a block, calls Z(key) on the composer implementation and then works with its remembered slot. T just constructs an m0.c_2 from key, tracked flag and block. e forwards to the material3 iconButton and substitutes the default modifier when defaults bit 2 is set. It also forces enabled when bit 4 is set. g hands everything to columns.grid. i opens group -1488396339, shows the help icon through iconButton, and registers a ComposableContentWrapper for recomposition. h is its preview with a no-op click. The doc comments already say what each method is, so only the names are wrong.

I'll rename S to composableLambda and T to composableLambdaInstance, after the doc comments. e becomes iconButton, g becomes lazyVerticalGrid, i becomes helpAction and h becomes helpActionPreview. Inside the class, helpActionPreview has to call helpAction, and helpAction has to call iconButton. The class comment stops listing the renamed letters but keeps the ones still in use, such as j, N0, W, Z0 and O. Those still have letter names, so the parenthetical hints remain useful for them.

I could add named wrappers that delegate to the old letters, which would leave call sites untouched. That keeps two names per function alive and leaves the opaque ones in use, so a straight rename is cleaner. Nothing external calls these by reflection as far as I can tell, but that is worth a quick search. Overload clashes need checking. The new names are unique in this class. In the other class, navHost becomes overloaded with two different parameter lists, which Java allows because the signatures differ in arity.

The callers must be updated in step. The navigation drawer builds its sheet with d1.c_2.S, and the dialog loop also uses S. The menu and help buttons' shared iconButton helper calls d1.c_2.e. The chords search field's clear button uses e, and the chord grid in TooltipContentComposable calls g. Some parallel renames happen in those files too: navigationDrawer, navHost, converterScreen, menuButton, helpButton, adBanner, localOwnersProvider, and the menuIcon field. Any remaining references to the old letters elsewhere in the project still need a search, since the compiler will flag them anyway.

Edge cases are few because the bodies stay the same. The group key -1488396339 and the wrapper index 3 in helpAction must stay exactly as they are, along with the changed value 196608 and defaults 28. So must the defaults bit tests in iconButton. A careless edit during the rename could shift them and break recomposition or default handling. Bit 2 selects the default modifier, and bit 4 forces enabled to true in the iconButton forwarding. Those conditions carry over unchanged.

For tests, a compile of the whole module is the main check that no reference to S, T, e, g, h or i on this class survives. Beyond that, a behavioural check should show two things. The help action still composes an icon button with singleton6 and invokes onClick. The lazy grid still lays out its content through columns.grid with the same spacing arguments. That pins down that only names moved.